The permission dialog's code is hard to follow. It builds four encoded link targets for the user agreement, privacy policy, children's protection guide and third-party SDK list, but stores them in locals called jumpInfo, jumpInfo2–4, encode, encode2–4 and str. A reader has to trace each setUrl call to work out which href goes with which title, and getting that pairing wrong would send users to the wrong document. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now.

Today the try block in PermissionDialog builds four JumpInfo objects, each of type 2, with URLs taken from SdkGlobalConfig: getProtocolUrl, getPrivacyUrl, getProtocolChildUrl and getSdkUrl. Each is turned into JSON with Gson and then run through JsonCodec.encode. The four encoded strings go into the href attributes of one Html.fromHtml string. A separate local, str, holds the second link's title, and its value depends on AppUtils.isPrimaryOtherConfigOn(). After that the text view is linkified and mTvText gets the license tips.

Nothing here is broken at runtime. The problem is that the names carry no meaning. In the long concatenation, encode3 sits next to 《儿童协议保护指引》 and str sits inside the privacy link's title. To confirm any pairing I have to scroll up and match numbered suffixes to getter calls. That is exactly where a future edit, such as reordering links or adding one, could quietly attach the wrong URL to a title. Naming each value after its document (protocol, privacy, child protocol, SDK list) makes the pairing visible right where the HTML is assembled. The same kind of cleanup of opaque locals and parameters is going through other classes too, for example arg0 becoming resource in MainActivity and v/v2 becoming iconHeight/iconWidth in MagicButton, so this fits that pattern.

I'll name the JumpInfo objects protocolJump, privacyJump, childProtocolJump and sdkListJump, the encoded strings protocolLink, privacyLink, childProtocolLink and sdkListLink, and the title privacyTitle. The "Jump"/"Link" suffixes keep the object and its encoded form clearly apart, which the old jumpInfo/encode pair did only loosely.

The code suggests a bigger refactor: the four blocks are identical except for the URL getter, so a small helper taking a URL and returning the encoded link would remove the repetition. I'm holding back on that. The request is for readable names with identical behaviour, and a pure rename is trivially reviewable. Pulling out a helper changes structure and would deserve its own change. The existing comment above the block already explains that each href is an encoded type-2 JumpInfo, so it stays accurate.

The edge cases are all about keeping output byte-for-byte the same. The first anchor uses single-quoted href while the other three use double quotes, and I'll leave that mixture alone. The Chinese text, punctuation and link order must not move. The privacyTitle ternary keeps the same condition and the same two strings. The surrounding catch (Exception e) and the later linkify and getLicenseTips calls are untouched. Because these are method-local variables, nothing outside this method refers to them, so no other file needs adjusting for this rename.

A test, if one is added, should pin down the exact string passed to Html.fromHtml for both values of isPrimaryOtherConfigOn. That check would confirm that the first href carries the encoded protocol URL, the second the privacy URL with the matching title, the third the child protocol URL and the fourth the SDK list URL. Comparing that string before and after the rename should show no difference. Otherwise, a compile and a quick look at the dialog to confirm each link opens the right document is enough.